The bus route overlay code is hard to follow because several names say something other than what the code does. The connector that joins one bus leg to the next bus leg is named as if it joined a bus to a walk. The field tracking where the route has reached is named as if it held only walk points, yet bus, railway and taxi parts also update it. A private helper named like the solid-line drawer actually draws dashed lines. There are also a misspelled local and some vague list names. Please make the names match the behaviour. What appears on the map must not change.

Today drawRoute walks the BusStep list and keeps a running point in lastWalkPoint. It starts at startPoint and is updated after a walk, bus line, railway or taxi part is drawn. When a step has no bus, railway or taxi, it draws a dashed line from that point to endPoint. The name suggests walk points only, but the existing comment already says it holds the end of whatever was drawn last. I am renaming it lastRoutePoint everywhere it is assigned or read, including the per-sub-step assignment inside the walk drawing.

The connector names are the worst part. connectBusToWalk runs when the next step has no walk and does have a bus, and it links the bus end point to the next bus start point. It is really a bus-to-bus link. connectBusToWalkStart links a bus end to the next walk's start, which is the real bus-to-walk link. The fix has to happen in a fixed order. First I rename connectBusToWalk to connectBusToBus. Only then do I give the freed name connectBusToWalk to the old connectBusToWalkStart. If I did it the other way round, two methods with the same signature would clash. I also update the comment about the duplicated condition so it names connectBusToBus next to connectIfDistant.

The drawing helpers are a quieter trap. A private drawLine(LatLonPoint, LatLonPoint) converts both points and calls drawDashedLine. Its javadoc admits that the public LatLng drawLine draws a solid line. So the same name gives different line styles depending on argument type. I am renaming the private one to drawDashedLine(LatLonPoint, LatLonPoint), an overload of the existing LatLng drawDashedLine. Every caller that passed LatLonPoints to drawLine moves to drawDashedLine. That covers the railway connectors, the bus-to-walk connector and the walk-end-to-bus-start connector. Those calls resolve to the new overload, which delegates exactly as before, so the dashes stay the same. I am not merging the overloads or changing the solid LatLng drawLine. That would change what users see, and this work is meant to be pure naming. I still need to check that connectBusToBus and connectIfDistant, which work on LatLng values, keep calling the solid drawLine. Their javadoc mention says they draw solid links, and I want it to stay true.

The smaller fixes follow the same idea. nextWalkStartPiont becomes nextWalkStartPoint. In getBusEndPoint the list named latLonPoint, a singular name for a list, becomes busLinePoints. Its fallback to the arrival station's point when the list is empty stays as it is. In the bus line overlay's zoomToFit, busLatlongLatLngs becomes busLinePoints for consistency. Its null-or-empty guard and its 5-pixel bounds padding are untouched.

The edge cases are about overload resolution and leftovers. If any caller passes a mix of LatLng and LatLonPoint, it simply won't compile, which I'd notice at once. I also want to be sure that no call meant for the private LatLonPoint helper now lands on the LatLng drawDashedLine by accident. Because each overload's types are distinct, any call that compiles is unambiguous. A project-wide search for the old method and field names should turn up nothing outside this file. They are private, but a reflective or test use is worth a look.

For a test, I'd pin the map output for a route that mixes walk, bus-to-bus, bus-to-walk, railway and taxi steps. The check is that the count and order of solid and dashed polylines, and their endpoints, are the same before and after. One case should end on a step with no bus, railway or taxi. It should confirm that the final dashed line still starts from the point the route had reached.